The route controller still uses the old navigation-state and route-entity accessors. Related code has moved to the renamed drive-state API: the current segment, the route's waypoint list, and entity names. Unless the controller follows, it no longer compiles against that API, and destination steps cannot be matched to route entries.

Today the controller reads the route's entries through request.navState.currentSegment().route.getSteps(). For each destination step it looks at the entry after the index and calls getLabel() on it. The comment notes that the route must hold more entries than destinations, or the get throws. Other files have already moved. The guidance controller now reads request.navState as a DriveState and calls current() on it, where it used to call getState() on a NavStateProvider. The traffic label presenter now calls getName() on a step where it used to call getLabel(). So the old accessors are gone or renamed, and this class has to follow them.

The smallest fix keeps the logic exactly as it is. I only swap currentSegment() for current(), getSteps() for getWaypoints(), and getLabel() for getName(). The nextIndex arithmetic stays, and so do the bounds assumption and the reuse of states. The value from getName() is still thrown away, just as getLabel() was, so the call mainly serves as a bounds check. I assume getWaypoints() returns entries in the same order getSteps() did, but that is worth checking. A test should confirm that destination index i still maps to waypoint i+1. It should also check that a route with no more waypoints than destinations still throws on the get.